The generated data binding class for the login phone screen does not build cleanly against the rest of the project. Its imports point at a lifecycle class with the unclear name `v_2` and at `app.binding`, `app.command` and `app.viewadapter` packages. Its parameter checks call an unclear `qf.g_2.f` helper. These references probably do not resolve. The class should use the project's real binding adapter and command packages and the standard lifecycle and Kotlin runtime classes, with behaviour unchanged, so the login module builds alongside the other binding classes being fixed the same way.

The class imports `androidx.lifecycle.v_2` next to `LiveData`. It pulls `CheckedBindingAdapter`, `BindingCommand` and `ViewBindingAdapter2` from `app.*` packages. Around every `LoginEditPhoneView` access it calls `qf.g_2.f(value, "name")`: in the inverse text listener, when the listener is set, and when `MobileGet` is pushed into the view under dirty mask `0xd`. From its shape, an object plus a parameter name, that call is a non-null parameter assertion, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does. The lifecycle type is the one other binding classes cast observed fields to, which is `MutableLiveData`. The adapters and `BindingCommand` belong in the `bindingadapter` and `command` packages that sibling binding classes also move to.

I am switching to the real names rather than deleting the null checks or writing local ones. `checkNotNullParameter` keeps the same contract: it throws when a value is null and names the parameter. So a null `MobileGet` or listener still fails the way it presumably did before, instead of quietly reaching `setInputText` or `setListener`. I leave the `LoginEditPhoneView.INIT_MARKER` reads alone, because the comment says they exist for their class-initialisation side effect. The `tipText` enabled logic after `setInputText` also stays as it is.

The same renames apply to `LoginOtherBindingImpl`, the main login binding (which also uses `TextBindingAdapter`), `FragmentPushLiveBinding`, `ReleaseVideoBinding` and `AccountSafeBindingImpl`. Before relying on this I still need to confirm that `bindingadapter` really contains `CheckedBindingAdapter` and `ViewBindingAdapter2`, and that `command.BindingCommand` has the same generic signature. A test should confirm that the module compiles. It should also check that typing into `phoneInput` updates the view model through the inverse listener, and that setting the mobile value from the view model shows up in the view.